Local cart rows don't get their own keys. When the app stores a cart item (an AddCartParam or a NativeCartProduct) without assigning an id, every such row is written with id 0. The second item then collides with the first and either fails or replaces it. The result is that a cart built up offline holds at most one item. Items saved without an id should each get a fresh, distinct key from the database, so that several products can sit in the local cart side by side. Existing rows and reads must keep working.

Right now AddCartParamDao treats the id as a primitive. The Id property is declared with long.class. Both bind paths call stmt.bindLong(1, entity.getId()) unconditionally, and the comment there says so outright: the row key is whatever the entity holds, including 0. On the read side, readKey and both readEntity overloads call cursor.getLong(offset + 0) directly. The entity's field is annotated @Id(autoincrement = true), but an entity created with the default constructor has id 0. That 0 is always bound, so SQLite never picks a key, and every unsaved entity lands on _id 0.

The root cause is that a primitive long has no "unset" state. For autoincrement to happen, the key column must be left unbound, so SQLite assigns the next rowid. That means the id has to be nullable. I'm switching the field, constructor, getter and setter in AddCartParam, and likewise in NativeCartProduct, to Long. The DAO then follows suit. The property type becomes Long.class, and both bindValues methods bind index 1 only when getId() is non-null. This follows the pattern the file already uses for every string column. The existing stmt.clearBindings() call matters here. The statement is reused, so an entity with a null id after one with a real id must not inherit the previous value, and clearBindings guarantees the skipped index is NULL.

An alternative would be to keep the primitive and treat 0 as "no id" in the bind code. I'm rejecting that. It gives 0 a special meaning that callers can't see, it can't tell a real row 0 apart from an unsaved one, and it leaves the model disagreeing with what the DAO does. A nullable key is the normal form for an autoincrement id, and it matches how the other columns already handle absent values.

The read paths should mirror the write paths. readKey and both readEntity methods will check cursor.isNull(offset + 0) and return null in that case. A stored key column probably never comes back NULL, but with a Long field the guard costs nothing and keeps the three readers consistent with the column comments. Callers that used to receive a primitive from getId() now get a Long. Any code that unboxes it, compares it with ==, or passes it to a long parameter still needs a look, because a null now means "not yet inserted". The DAO for NativeCartProduct needs the same treatment, and any schema versioning or generated hashes probably need checking too.

A test should pin down the actual symptom. Insert two NativeCartProduct entities built with the empty constructor, read them back through DataUtil.getLocalProduct(), and assert that they carry two distinct ids. Then insert two fresh AddCartParam entities and assert that the DAO's count is 2. Before the fix, the second insert collides on key 0, so the test would fail.